The upload thread's stop method is called quit2, and UserManager's uid lookup is called getBczUid2. The "2" suffixes mean nothing and make callers and comments look as if an older variant still exists. Both should have their plain names, with every caller and comment matching.

QiNiuUploadThread stops work through quit2. It sets the volatile cancelled flag, quits the handler's looper and clears the ticket queue. The doc comment on cancelled and the line comment in run both refer to it by that name. PracticeActivity calls quit2 when it tears down the audio uploader. The suffix suggests there is a sibling quit, but the class extends plain Thread, which probably has no quit method, so the bare name is free. Renaming is cleaner than adding a forwarding alias, which would keep two names alive. The behaviour stays exactly the same.

The same clean-up applies to UserManager.getBczUid2(boolean). markAccount, checkAccountInvalid and HomePageActivity2.fetchPrivacyPolicy call it, and the fetchSession doc comment names it. Before renaming, I still need to confirm that no getBczUid(boolean) already exists and that nothing else, such as reflection or other modules, uses the old names. A compile plus the existing teardown path is enough to verify this.